The armour element classes each name their local armour-material variable differently. One uses `material`, others `enuma`, `bluewiz` or `enum1`. Some wrap the `new ItemArmor(...)` call in extra parentheses before chaining `func_77655_b`, and some don't. These static initialisers are otherwise nearly identical, so the mismatches make them harder to compare and maintain side by side. The hard leather armour class should follow the same naming and expression style as its siblings, with no change in behaviour.

The static block in mcreator_hardLeatherArmour registers a material through EnumHelper.addArmorMaterial with durability factor 28 and reductions {2, 5, 6, 2}. It stores the material in a local called `material`. It then builds helmet, body, legs and boots as ItemArmor instances, each written as a parenthesised `(new ItemArmor(...))` before `.func_77655_b(...)`. Neighbouring armour classes do the same thing under other local names, so a reader can't diff one against another without noise.

I'm settling on `armorMaterial` as the shared name because it says what the value is, and the other classes get the same rename. I'm also dropping the redundant parentheses around the constructor call. In Java, `new X(...).m()` already binds as a method call on the new object, so the result is identical. The other option would be to pull all four item constructions into a shared helper. That would change structure rather than just spelling, and it would tangle with the per-class differences in which pieces get registered. So I'm keeping this to a rename plus the parenthesis cleanup.

The name is local to the static initialiser, so nothing outside references it. The material key "HARDLEATHERARMOUR", the texture name "hardleather", the unlocalised names and the registry names all stay as they are, which keeps saved worlds and lang entries intact. The durability comment remains accurate because the factor is unchanged. The file has no logic to test. A compile plus a load check that all four items still get their unlocalised names and the same material properties is enough.